Extracting an inline style into a style block picks the wrong selector when the tag has an attribute like width whose name merely contains "id". For an img with no id, the rule should go under the plain tag name, img.

In AbstractTagUtil, the loop that builds selector candidates treats any attribute whose name contains "id" as an id. So width="5" on an img adds "#5" and, for an unqualified tag, "img#5". The extract action then probably uses one of those instead of falling back to the tag name. The substring test is too loose: width, hidden and similar names all match. I'd rather not keep a second private notion of what an id attribute is. The rule used for id references, HtmlCssClassOrIdReference.isIdAttribute, already matches names ending in "id" in any case, so reusing it keeps both places in step. The old comment about names with both "id" and "class" also needs rewording for the new rule.

Valueless ids should still yield "#", since the value handling stays as it is. The test should extract "color: red" from an img that has width="5" and no id. It should then expect "img { color: red; }" in a new head style block, with the width attribute left on the tag.